The segment list adapter, like the other mapping adapters, reaches the holder's view cache through an explicit getter call, getReusedViews(). The holder's view cache is meant to be read as a plain property, reusedViews. All adapters should use that form so the code compiles against the holder and reads the same way everywhere. Binding behaviour must not change.

In fillData, SegmentAdapter takes the name, length and number TextViews from the holder's cache one at a time. If the cached entry is missing or is not a TextView, it calls findViewById on itemView and puts the result back into the cache. Every read and write goes through rvHolder.getReusedViews(). RVHolder probably now exposes the cache as a Kotlin property, reusedViews. Kotlin's property syntax is then the natural way in, and the explicit getter call may no longer resolve at all. I still need to check RVHolder itself before relying on that.

The fix is only to swap each getReusedViews() for reusedViews. The get and put calls, the ids, the !is TextView checks and the casts all stay as they are. Keeping the change this narrow means the cache logic cannot drift. I considered also folding the three lookup blocks into a helper, but that would mix a behaviour-neutral rename with a restructuring. The same rename is needed in the no-spray, obstacle and mobile-station adapters, including the clear() call at the top of MobileStationAdapter, and in any other caller of the old getter. A search for getReusedViews should come up empty afterwards. A test should bind a row twice and check that the second bind reuses the cached views and that the right text lands in each TextView.